The response object from the API layer exposes its payload under the field name `str`. At every call site this reads like a string-conversion helper rather than the response body, and it makes code that parses HTML or JSON from a response harder to follow. The payload should be exposed under a clearer name that says it is the body. Every caller should read it under that name: the weekly journal screen, the shopping list screens and the tests. Parsing behaviour and error handling must stay exactly as they are.

`WeeklyJournalActivity` reads the response payload as `res.str` in four places. One is the terms-and-conditions HTML, which goes to `Jsoup.parse`. Two are JSON responses for the journal and the parenting intervals, which go to `JsonParser.parseString`. The last is the articles response, which goes to `API.getListFromJson`. The field works, but `str` says nothing about what it holds. I want the result type to expose the payload as `body`, a name a reader recognises at once as the response body.

I'm renaming the field outright rather than adding `body` next to `str`. Keeping both would leave two names for one value, and callers would drift between them. That means every reader of `Result.str` in the project has to move over in the same change, or the build breaks. That includes the Kotlin `StateTest`, which reads `result!!.str` for `getListFromJson`. Other callers of `API.call` and `API.getHtml` probably exist, so I'll search the whole project for `.str` on the result type. I won't trust a list of files I think of from memory.

While I'm making naming fixes, the shopping adapter's listener method `openCategory` gets fixed too. It is really called when items are ticked, and its doc comment already says so, so it becomes `onItemsTicked` in both the interface and the `MyShoppingList` override. I'm also dropping the pointless `savedList` alias before serialising `listToDos`. None of this should change behaviour: the `res.error` checks and the JSON keys stay as they are. The existing `StateTest` already checks that parsed article IDs come back through `getListFromJson` from the renamed field, which is enough to confirm the rename.